The App class's module registration does not line up with where the shared helpers and modules now live. ViewBindings, FragmentResults and PreferencesModule are imported from stale packages. Several modules in the Koin module list are named by fields or packages that no longer match their owners. Across the codebase each helper should be reached through one canonical package, and getModules should name every module by its real location and field, so the app builds and wires up as before.

Right now App imports ViewBindings from bindings, PreferencesModule from prefs and FragmentResults from results. getModules builds the list through ViewBindings.asList. Other fragments reach the same helpers through a scatter of packages: support, extensions, delegates, helpers, state. The app is settling on views.ViewBindings and common.FragmentResults. So App has to follow, or it will probably compile against a class that is no longer there.

The module list has the same drift. Some entries point at fields that are probably gone or renamed: DashboardDataStore.dashboardModule, ViewModelModule.module, CustomerModule.CUSTOMER_MODULE, CouponModule.couponModule, and appdi.AppModules.appModule. Others use short package prefixes to tell apart classes that share a simple name: appcore.PreferencesModule, inject.AppModules, uimodels.ViewModelModule. I'll write each one with its full package, such as app.core.PreferencesModule, app.inject.AppModules, di.modules.AppModules and app.di.viewmodel.ViewModelModule. I'll also use each holder's current field name, for example DashboardDataStore.module and ViewModelModule.MODULE. I'm keeping the rest as it is: the list order, the bare PreferencesModule.module (now from app.prefs), and the other entries. Koin resolution shouldn't change.

The easy mistake is a clash. Two PreferencesModule classes, two AppModules and two ViewModelModule classes are all referenced. Whichever one is imported by simple name has to be the intended one, and the others need full qualification. The companion fragments are moving to the same canonical imports at the same time, and any files I haven't opened still need a look. A useful test starts the application and checks that getModules loads with no missing or duplicate definitions, and that a few injected view models and preferences still resolve.